The receive-screen test drives the visibility switch through starting, visible and off. It never checks that the phone actually begins Bluetooth LE advertising, or that switching off closes the GATT server. It also never covers an advertising failure. The separate Bluetooth test that checked advertising and closing through its own activity setup is being retired. Its coverage should move into the receive-screen flow, and a failure to advertise should show its reason under the switch.

Right now the receive-screen test enables the adapter inline through `shadowOf(...adapter)`. It taps the switch, waits for "Starting…", and feeds `onServiceAdded` using `me.ledger.gattServer.getService(...)` directly. It then waits for the visible text, switches off and waits for the off text. Nothing checks that an advertising set was requested, that the server object was released, or what happens when the stack refuses to advertise. The old `visibilitySwitchOpensAdvertisesAndClosesTheServer` test in the Bluetooth test class checked advertising through its own `MainActivity` and `OfflinePayments.instance` setup. That setup is going away in favour of the shared screen harness, so the checks belong here.

I keep the adapter in a local so I can query its `bluetoothLeAdvertiser` shadow and assert exactly one advertising-set request once the UI shows visible. I also capture the GATT server before switching off. After off, `me.ledger.gattServer` should be null, and the captured shadow should report it closed. Reading it only after off would give null, which is why it has to be held first.

For the failure case I turn the switch back on and call `advertiseCallback.onStartFailure(5)`. I then wait for "This phone cannot advertise over Bluetooth LE". I am assuming that code 5 maps to that text in the ledger's state handling, which still needs a look. The new assertions need `assertEquals` and `assertTrue` to be imported if they are not already.